Across the activities, the progress dialog field carries an arbitrary numeric suffix: progressDialog16 in TougaoActivity, progressDialog14, progressDialog12 and so on elsewhere. The numbers mean nothing, make the code harder to read and search, and invite confusion. Each activity's dialog field should have a plain, consistent name.

In TougaoActivity the progress dialog is a field named progressDialog16. It is created with ProgressDialog.show when the submission starts, as an indeterminate, cancelable "正在提交..." dialog, and it is cancelled at the top of the handler's handleMessage before any reply is checked. The suffix 16 has no meaning that I can find. PhotosWallActivity, PinglunActivity, ChatActivity, EditPWActivity and the two video activities use different numbers for the same kind of field. Since each activity holds only one dialog, the plain name progressDialog is enough and needs no qualifier.

This is a pure rename: the field declaration, the assignment in the submit path and the cancel call in handleMessage. Behaviour stays the same. The dialog is still cancelable, the thread still runs submitTask, and every reply still cancels the dialog. I need to check that no local variable or inherited member already named progressDialog would shadow or clash with the field, probably including anything in BaseActivity. There is nothing new to test. A compile plus a quick submit showing that the dialog appears and is closed by the reply is enough to confirm nothing broke.